The goal data view shows the wrong distance whenever the hundredths part is below ten. DISTANCE is stored in hundredths, so 1205 should read "12.05", but it currently reads "12.5". That is a different and misleading number. The view also corrupts the canvas state: it restores the canvas at the start of drawing without ever saving it, which can upset other drawing or throw. Separately, each bitmap load leaves a resource stream open. Distances should always show two decimal places, canvas state should stay balanced, and loading images should not leak streams.

In onDraw the view currently calls canvas.restore() right after setting text sizes and before drawing anything. There is no matching save, so this pops a state that the view never pushed. At best it does nothing useful. Depending on what the caller has pushed, it can undo the caller's state or fail on an unbalanced restore. The correct pattern is to save at that point and restore once drawing is done. So I swap that call for canvas.save() and put canvas.restore() at the very end of onDraw, after the "Km"/unit text branch, so every path through the method is covered.

The distance formatting builds the string from DISTANCE/100 and DISTANCE%100 with plain String.valueOf. When the remainder is 0–9 the leading zero is lost: 1205 becomes "12.5" and 1200 becomes "12.0" instead of "12.00". The fix is to pad the fractional part with a "0" when DISTANCE%100 is below 10. This applies to both branches, the one for values from 100 up to but not including 1000 and the one for 1000 and above. They differ only in x position. I'm keeping the inline conditional rather than bringing in String.format. That avoids locale-dependent decimal separators and the extra Formatter allocation of String.format in onDraw, and it keeps the two branches visibly parallel. Values below 100 are shown raw without a point, which the comment documents, and I leave that branch alone.

The bitmap loader passes getResources().openRawResource(image) straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local, decode inside try, and close in finally, swallowing the IOException from close because nothing useful can be done with it. That means importing IOException and InputStream. The BitmapFactory.Options setup stays the same.

A test should check the formatting at its boundaries. The values are 100 → "1.00", 105 → "1.05", 110 → "1.10", 999 → "9.99", 1000 → "10.00" and 1205 → "12.05", with 99 still showing as "99". It should also check that onDraw leaves the canvas save count where it found it.